Taps on the invite screen's buttons (my referrals, how it works, invite, back) go through a project-local click base class, while the app's other screens are moving to ButterKnife's debouncing listener. Invite should work the same way, so that rapid repeated taps don't fire an action twice.

InviteActionHandler currently extends ClickAction from the click package and overrides onAction(), which takes no arguments. It switches on switcher: 0 calls ClickMyReferrals, 1 is how it works, 2 is invite, and any other value goes back. The same pattern runs through many sibling handlers in this package, such as DeleteAccountAction, SignInActionListener and CashbackActionHandler. They are all moving onto butterknife.internal.DebouncingOnClickListener, so this one should follow for consistency and to get the shared debounce.

The switch body stays the same. I only change the superclass and turn onAction() into doClick(View v), importing android.view.View. The view argument goes unused, because the handler already knows its switcher and activity. Whoever creates InviteActionHandler probably needs a look to confirm it still registers as a View.OnClickListener and no longer calls onAction. A test should check that each switcher value still reaches the right activity method, including the default back path for values outside 0 to 2, and that a quick second click gets dropped.